The merchant filter screen still uses the old base-activity helper names: `showMessage` for its validation messages and `mBundle` for the filter result it returns. The shared activity base is standardising on one name per helper. Toasts go through `showToast`, the shared bundle field is `bundle`, the context is `mContext`, loading is closed with `hideLoading`, and screens open with `goActivity`. The filter screen should move to these names. Every validation message must keep its exact text and order, and the result must carry the same extra keys and date suffixes, so the merchant lists still apply the filters correctly.

Today the filter screen reports every failed check through `showMessage`. That covers a transaction count start with no end, an end count below the start, the registration start after its end, a transaction range longer than 30 days, a count start with no transaction start date, and the four date-picker ordering errors. On confirm it fills `mBundle` with the chosen ranges and returns it to the caller through `setResult(Activity.RESULT_OK, ...)`. Both are helpers inherited from the base activity. The other screens already call `showToast`, for example the paging error in the V4 merchant list, and the allies test screen and the V4 list already call `goActivity`. So the base probably has had two names for the same job, and the old names are going away.

The fix is a rename, not a rewrite. I will replace each `showMessage` call with `showToast` and keep the message strings exactly as they are. I will use `bundle` wherever `mBundle` was. I considered a local `Bundle` variable, since the screen only builds and returns it. But the calling screens use the shared `bundle` field in the same pattern, and this screen should match them. Keeping the field also keeps the change as narrow as the matching edits in the callers.

Nothing in the logic should move. The confirm path still runs `validateInput()` first, because the comment notes that it sets `transCountStart` and `transCountEnd`, which the next check reads. The date keys keep their odd spellings: `mRegisterBeginTime`, `mRegisterEndTime`, `mTransTimeStar` and `mTransTimeEnd`. The start dates still get " 00:00:00" and the end dates " 23:59:59". The amount and count keys are still put in even when they are empty. The receiving screens read these names, so any change would quietly break filtering. `validateInput` still shows only the first failure, in the same order. The 30-day check still fires only when both transaction dates are set.

I need to confirm that `showToast` shows what `showMessage` showed. If the old helper was a dialog rather than a toast, these errors would become shorter-lived. They are still short single-line messages, so a toast seems acceptable, but I want to check the base class before relying on that. The `bundle` field also needs a look. In another screen `initView` reads `bundle.getString("inputType")`, so the base probably fills it from the incoming intent. This screen replaces it with a new `Bundle` at confirm time. That should be harmless, because the extras are only read earlier, but I should check that nothing here reads `bundle` after confirm.

Other places change along with this. The two merchant list screens that start this filter with request code 101 switch `mActivity` to `mContext` and `mBundle` to `bundle`, and the V4 list also switches `dismissProgressDialog` to `hideLoading`. The first list screen also switches `openActivity` to `goActivity`. The allies test screen switches its bundle as well. Any other subclass that still uses the old names will stop compiling once the base drops them, so I will search the whole project rather than trust these files.

A test should open the filter and trigger each failure: a count start with no end, an end count below the start, and a transaction range over 30 days. For each, check that the same text appears and that the screen does not finish. Then submit valid ranges and check the result is `RESULT_OK` with the same keys and the 00:00:00 and 23:59:59 suffixes. Leaving a date empty should leave its key out, and the list screens should still filter by what comes back.